The request chains in the paper presenter, and in several other presenters that share the pattern, call the RxJava observable through the opaque method names u5, I6, G3 and p5. Nobody can tell from reading them which scheduler does the work, which one cleans up, or where results are delivered, and they probably do not resolve against the standard RxJava Observable API either. Each chain should read as ordinary RxJava: network work and unsubscription on the io scheduler, and results on the Android main thread, handled by the existing ResultSubscriber callbacks. Behaviour and the request parameters should not change.

In PaperPresenterImpl there are four request methods: checkPaper, getWebsiteSql, listPapers and shareLock. Each builds a params map, calls the ApiClient service, and chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<...>). The result goes into addSubscription. The callbacks pass results or errors to the view, for example view.showError(eMsg) in onFailed. The problem is the four method names. They are unclear, and they are probably not what the Observable type returned by the API service exposes, so the chain is at best unreadable and at worst does not build.

I can recover the intended operator for each name from its position and argument. The first takes the io scheduler and sits right after the service call, so it is subscribeOn. The second also takes io and comes before the thread switch, so it is unsubscribeOn. The third takes AndroidSchedulers.mainThread(), so it is observeOn. The last takes the subscriber and returns what addSubscription stores, so it is subscribe. I considered a small helper or a Transformer that would apply the three scheduler calls in one place. That would change more code than needed, and the other presenters I'm touching (SubjectTestPresenterImpl, ForumPresenterImpl, PracticePresenter, WorkListPresenter) use the same inline chain. A straight rename keeps every presenter alike and leaves the params, the paperId, pharmacistType and moduleLock keys, and the callbacks exactly as they are.

The same four-name substitution has to be made in every presenter that uses the pattern, including PracticePresenter, which writes out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full. The mapping must stay the same everywhere. If I swap unsubscribeOn and observeOn in even one place, the view callbacks end up on an io thread. I should also search the rest of the project for any remaining u5, I6, G3 or p5 calls, since more files probably need the same fix.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the API service. It should then check that each PaperPresenterImpl method sends the expected params and that success and failure reach the matching view methods. It should also confirm that the returned Subscription is registered through addSubscription, so that unsubscribing still works.